The rate-driver screen no longer builds against the shared preferences manager and the feedback view models, which now expose their values as Kotlin properties. Their response data is probably also more strictly nullable. The screen still calls the old getter methods and assumes non-null list entries and a plain true/false success flag. I want the screen to compile and behave as before: load feedback, split it into positive and negative lists, and send the rating with every checked item. Until this is fixed the rest of the migration is stuck, because this screen breaks the build.

Right now `getRateDriverFeedback` reads the token through `prefs?.getToken()!!` and observes `getGetRateDriverFeedbackResponse()`. The save path observes `getSaveFeedbackResponse()`. With the preferences class and view models reshaped, those calls become the properties `prefs?.token` and `getRateDriverFeedbackResponse` / `saveFeedbackResponse`. Other screens are moving the same way, for example `getFreightLocationResponse` and `defSearchProvince`, so I follow that pattern rather than adding getter shims back. The `!!` on the token stays. A missing token still throws, as the existing comment says.

The response model's `data` list probably now has nullable elements, so the loop that sorts feedback needs `filterNotNull()`. Null entries are skipped and never sent to the negative list. The rule for real entries stays the same: only `feedbackType == 1` is positive, and anything else, null included, is negative. The `when` blocks over the success flag branch only on `true` and `false`. If that flag is now a nullable Boolean, they are no longer exhaustive, so I add an empty `else`. In that case the progress bar is already hidden before the `when`, and nothing else happens, which matches what the old code did with no matching branch.

In the save method, `returnCheckedItems()` probably now returns a read-only list. `checkedList += ...` then only works by reassignment, so `checkedList` has to become a `var`. The lateinit adapters are still touched before a successful load, and the comment about that still holds. The combined list keeps the positive items first, followed by the negative ones, whatever the adapter's return type.

A test should check three things. First, a feedback payload with null entries and null or non-1 types splits correctly. Second, the saved list joins both adapters' checked items. Third, a null success flag leaves the screen with the progress hidden and no crash.